The delete subcommand cannot be run from the server console or by any non-player sender, because it assumes the sender is a player and fails. Console operators should be able to delete arenas, and the confirmation message should reach whoever issued the command.

Right now executeCommand in Delete casts the CommandSender straight to Player. A console sender is not a Player, so that cast throws before anything else runs. Even if it got past the cast, the permission checks through Permissions.Edit(p) and the final success message via p.sendMessage would all depend on a player object. The command therefore only works for players in practice.

I'll make p null when the sender isn't a Player, and guard both Permissions.Edit checks (the single "delete" argument branch and the two-argument branch) with a null check, so a non-player sender skips the permission test. The success message goes through sender, which works for any sender type. The permission-denied messages already use sender. I could exit early for non-players instead, but the goal is to let the console delete arenas. Tests should cover console deletion succeeding with the message delivered, and a player without edit permission still being refused.